The main-screen analytics events, the banner click and the main-screen visit, are still wired to the old metrica base. The main-screen metrica implementation now takes the shared analytics tracker, so the presenter has to send these two events through that tracker. That keeps main-screen analytics working and lets the main-screen provider be enabled in the app component.

Right now TourDataPresenter casts metricaEventMainScreen to MetricaEventMainScreenImpl and calls sendEvent on its metricaEventBase for "CLICK_BANNER_ON_MAIN_SCREEN" and "VISIT_MAIN_SCREEN". MetricaEventMainScreenImpl is moving its metricaEventBase property from MetricaEventBase to AnalyticsTracker, and its appFeature from AppFeature to SearchParametersStore. So sendEvent may not exist on the new type anymore, and these two calls need to become trackEvent. Both call sites get the same one-word edit. The event names stay exactly as they are, so dashboards keep matching, and updateArrivalIdForAnalytics still runs first.

I'm keeping the cast for now. Adding methods to the MetricaEventMainScreen interface would be cleaner, but that is a wider refactor. The cast still fails at runtime if the binding isn't the Impl. Alongside this, the factory signature moves to javax.inject.Provider, and the main-screen and direction-screen providers are un-commented in AppComponent. A test should check that each presenter method sends its exact event string through the tracker.